The HTTP/2 HPACK encoder, decoder, frame reader and frame writer depend on opaque types such as jf.e_2, jf.n_2 and jf.h_2, with calls like V, f and e. Nobody can tell what these do. Move this code onto the standard okio buffer and source API so it can be read, maintained and tested.

Today HpackEncoder writes into a jf.e_2 sink. In writeInt it calls sink.V for four things: the prefix byte when the value is below prefixMask, the full prefix otherwise, each 7-bit continuation byte with the high bit set, and the final byte without it. The behaviour is plain HPACK integer encoding, but the unclear names hide it. The same types run through FrameWriter.data, FrameReader (s_2, with f and e) and HpackDecoder (n_2, h_2). The cleanest fix is to swap the whole family at once for okio's Buffer, BufferedSource, Source and ByteString. Keeping a thin wrapper around the odd types would only preserve the confusion.

For the encoder, the sink becomes an okio Buffer and V becomes writeByte, and the bit arithmetic stays exactly as it is. Source's read and timeout throw or need IOException, so FrameReader.read has to declare it and delegate timeout, and HpackDecoder's readInt and readHeaderField must declare it too. Callers probably need checking. Tests should pin writeInt. A value below the prefix mask must produce one byte. A value equal to the mask must produce the full prefix followed by a zero byte. The multi-byte case should encode 1337 with mask 31 as 31, 0x9a, 0x0a, mirroring the decoder's documented example.